The crowd red-envelope pay screen still refers to the old user-session location and the old analytics page-label type. Those no longer line up with the reworked statistics reporting and session packages. The screen needs to use the current ones so it compiles and keeps reporting its page like every other activity.

CrowdRedEnvpPayActivity imports UserSession from the storage package and Analytics from statistics.core. Its getStatPage override declares Analytics.PageLabel as its return type and returns getPageType(). The neighbouring activities, such as CrowdDetailActivity, ProductListActivity and ShopCarActivity, are moving to UserSession in the session package and to StatisticReporter in statistics.reporting. Their page hooks now return StatisticReporter.FlagRankable. If this activity keeps the old types, its override no longer matches what the base class probably expects, and the imports may stop resolving.

The least invasive fix is to swap the two imports and change the return type of getStatPage. The method body stays as it is, because getPageType() presumably already yields a PageType constant that is FlagRankable. I should confirm that against PageType and CommunityActivity. This file has no analytics event calls to convert, so no reportAction rewrite is needed. I should also check that the other UserSession uses in the file still compile after the package move. There is little logic to test. A build, plus a check that the pay page still reports its page type, is enough.